The audio player activity's preference handling is hard to follow. The file name for the shared player settings sits in a field named like an ordinary instance member even though it is a static constant. The helper that opens that file has a meaningless numbered name, and the activity's own scroll-position preferences are opened with a bare 0 mode. A maintainer reading repeat, shuffle or scroll code cannot easily tell which preference file is involved or why. The code should read clearly with no change in behaviour, storage location or stored keys.

Right now the activity keeps two preference stores. One is a named file, given by the static final string mPlayerPrefs and opened in private mode through getPreferences3. It holds the repeat and shuffle modes: setRepeatMode and the shuffle setter write them, and loadRepeatMode and loadPlaylistMode read them back, with valueOf on the stored name. The other store is the activity's own private file from getPreferences(0). restoreListScroll and the save path use it for the "listIndex" key. A comment next to the save path already explains that these are separate files, and it refers to getPreferences3 by name.

The trouble is entirely about naming. mPlayerPrefs uses the m-prefix convention for instance fields, yet it is a static constant holding a file name. getPreferences3 suggests there are numbered siblings and says nothing about what it returns. Next to the framework's getPreferences it reads almost like an overload, which is the very confusion the comment is trying to clear up. The literal 0 passed to getPreferences is the value of Context.MODE_PRIVATE, but a reader has to know that.

My plan is to rename the constant to SHARED_PREFERENCES, following constant naming, and the helper to getPlayerPreferences, which says what it holds. I will pass Context.MODE_PRIVATE explicitly in both getPreferences calls, since Context is already used in the helper. I am not merging the two stores into one file. That would move the stored scroll position and mode values to a different place and lose users' existing settings on upgrade. I am also not changing the string value of the constant, for the same reason. Only identifiers change. Every key ("PLAYLIST_MODE", "listIndex" and the repeat key) stays as it is.

All uses of the helper need updating: the two setters and the two loaders. The comment near the scroll save also has to stop naming getPreferences3 and drop the "(0)" wording, or it will point at something that no longer exists. The helper and constant are private, so nothing outside this class can reference them. I will still search the file for any other mention of getPreferences3 or mPlayerPrefs before building. A leftover would simply fail to compile.

There is one edge case to keep in mind without acting on it. The load methods still throw IllegalArgumentException on an unknown stored name, and the existing comments document that. Renaming does not touch that behaviour, and I will not mix a behaviour change into a pure rename.

A test should pin down that nothing observable moved. Repeat and shuffle modes written through the setters should be readable from the same named preferences file as before. Scroll index written on save should be restored from the activity-private file. With a store already populated under the old code, an upgrade should still load the same modes and list position. A missing key should still default to OFF and SEQUENTIAL respectively.